Many activities have a private helper named setupStatusBar that actually sets up the custom title bar: the title text, back button and right-hand image. It does not touch the system status bar. The misleading name confuses readers and could clash with real status-bar handling. Rename it consistently across the activities.

In MyCollectionActivity, onCreate calls a private setupStatusBar right after setContentView. That method looks up id_img_right, id_title and id_back and configures them, which is the in-layout title bar, not the Android status bar. The same pattern repeats across many activities, such as CircleNearByActivity, MyOrderActivity, SettingActivity and PaperDetailsActivity. Some already carry a 标题栏 (title bar) comment that contradicts the method name. I'm renaming the helper to initTitleBar everywhere so the name matches what it does. It also sits better beside the existing initTabs and initViews helpers.

The body stays untouched. This is purely a rename of a private method and its single call site in each class, so behaviour doesn't change. The things to check are that no call site is missed in any file, since that would break compilation, and that BaseActivity doesn't probably declare a method by the new name that these would accidentally shadow. There's nothing new for a test to pin down. A build plus a quick look at one screen's title bar is enough.